A value equation that assigns to a name with no declaration in scope should be reported as an ordinary compile error. For example, a function body containing `zz = 1;` where `zz` is never declared should print "Cannot define the value of 'zz'." and "Undeclared value 'zz'." at line 3, column 2, then exit with code 1. Today this case does not give those diagnostics; the build probably fails inside the compiler instead. Users hit this with a simple typo, so it needs to produce the normal, located messages like any other semantic error.

The forward for PvalueEq checks whether the name's lookup found any declarations. It does this by applying Pnull to the dcls of lookupValue on child 0. If that list is empty, the forward is meant to become errorValueDef. Otherwise it is whatever the declaration's defDispatcher builds from the name, the undecorated expression in child 2, and a location thunk. The problem is how the conditional is grouped. The true branch is PerrorValueDef.factory.invokeNamedPartial(new int[] {0}, null, null) on its own, which is a factory and not a node. Only the false branch carries the .invoke(...) with the name, expression and location arguments. So when there are no declarations, the whole expression is a factory that the outer (Node) cast then receives. That probably fails at run time instead of giving a tree whose errors can be collected.

The right fix is to make the conditional choose only which NodeFactory to use, and then apply the same argument array to whichever one is chosen. Both error and dispatch paths then receive the identical name, undecorated expression and location thunk, and both produce a Node. I considered keeping the ternary shape and copying the argument array into the error branch as well. I'm rejecting that because it duplicates the thunks, including the location one, whose comment depends on reading from the decorated term, and the two copies could drift apart. Regrouping the parentheses is enough: the false branch still casts the dispatcher to NodeFactory, and the Pnull test itself is unchanged.

The test should build a function with `zz = 1;` where `zz` is undeclared. It should assert that stderr contains exactly the two errors at 3:2, first "Cannot define the value of 'zz'." and then "Undeclared value 'zz'.", and that the exit code is 1. The declared case should keep going through defDispatcher with the same arguments as before. It is probably worth checking that other generated productions with a similar forward-on-empty-lookup pattern do not have the same misgrouping.